On the answer list, the separator lines are drawn in the wrong place: every divider ends up at the same height near the top of the list, not under each answer. Each answer row should have its divider directly beneath it, so the answers read as visually separate entries. A test should guard this.

AnswerListActivityItemDecoration.onDraw walks the visible children of the RecyclerView and draws a rect for each one. It uses view.getHeight() as the top of the rect. That is the child's own height, not its position in the parent. Every divider therefore sits about one row-height down from the top of the RecyclerView and overlaps there, no matter which row it belongs to. The fix is to use view.getBottom(), which is the child's bottom edge in parent coordinates. That puts each divider right under its row, with a bottom of getBottom() plus dividerHeight. I keep the left and right edges as 0 and view.getWidth(). Translation or animation offsets probably don't matter for a static list. The stray getChildAdapterPosition call does nothing, and I leave it alone.

In AskTest, after the answers load, I call the first item decoration's onDraw with a Canvas subclass that records the top of each drawRect. For every child i, the recorded top must equal getChildAt(i).getBottom(). Under the old code, every row after the first would fail this check.